On the capital withdraw flow list, pull-to-refresh resets the page counter the moment it starts. If that refresh then fails, the list still shows every page loaded so far, but the next load-more asks for page 2, which brings back rows already shown or skips some. The page counter should always match the rows actually on screen.

Right now the refresh listener sets `index = 1` and then calls `getCapitalPoolWithDrawsList(status, null, null, index, size)`. The result handler checks `binding.refreshLayout.getState()`. When the state `isHeader()`, it replaces the rows with `setNewData` and calls `finishRefresh`. When it `isFooter()`, it appends. The counter is reset before we know whether page 1 ever arrives. If the request fails, `index` is 1 but the adapter still holds the old, longer list, so the load-more listener's `index++` asks for page 2 again.

I'll have the refresh listener request page 1 directly without touching `index`. `index = 1` moves into the header branch of the result handler, next to `setNewData`, so the counter changes only when the rows change. This is simpler than saving and restoring the old value on error. I still need to check the error path. It should finish the refresh without changing the list, and if any load-more failure handling adjusts `index`, that needs a look too.

A test should cover two cases. First, load a few pages, make the refresh fail, and check that load-more asks for the next page after the last one shown. Second, after a successful refresh, check that load-more asks for page 2.